The source resolve callback that starts playback after a link resolves does not build. It passes the media's total, count, rating and flags, which are text, into parameters that take numbers. It needs to compile and start playback again, with those fields left empty.

Once a source resolves, this callback builds the media details from the first resolved URL and hands them to `startPlayback`. It forwards `media.getTotal()`, `media.getCount()`, `media.getRating()` and the chosen video's `getFlags()`. Those getters return text, but the matching slots expect numbers: boxed Integers for total and count, and primitives for rating and flags. So the call does not type-check.

I could parse the strings into numbers instead. That would add failure paths for null or non-numeric values, and this player path does not need those values. I'll leave them empty. Total and count take `null` because they are boxed. Rating and flags are primitives, so they can't be null and get `0f` and `0`. A short comment at the call will say why. Every other argument, including the tag, extra and `host.genreName`, stays as it is.

I still need to check other callers that pass these text getters into numeric slots. A test should confirm that a single resolved source starts playback with total and count null, rating 0 and flags 0.